The quiz code uses misspelled and unclear names for wrong answers: "wring" in the result screen's array and in the test item's accessors, "addwSno" for the serial-number setter, and the adapter's constructor takes "arrayContentItems" and "array". Because of these names, it is easy to mix up which list is right and which is wrong. Rename them so each name says what it holds. The saved test data must still load and behave exactly as before.

The result fragment reads two parcelable arrays from its arguments into rightArray and wringArray. It shows their lengths as counts and passes them to TestResultAdapter. The adapter's constructor names them arrayContentItems and array. It adds array first with the wrong drawable, then arrayContentItems with the right drawable. Nothing in the names says which is which, so the fragment needs a comment explaining the argument order. TestItem has the same problem with getWringAnswer, setWringAnswer and addwSno. I plan to rename the fragment field to wrongArray, the adapter parameters to rightItems and wrongItems, and the accessors to getWrongAnswer, setWrongAnswer and addsNo. Then I update every caller: TestFragment when it records a test, MainActivity's stats dialog, and ContentFragment, where the local variable rightWrong becomes wrong.

I leave the private field wringAnswer in TestItem as it is. Its name is probably a key in the JSON that preference saves, so renaming it would orphan the wrong counts already stored. I add a comment saying so. Behavior must not change. The argument order into the adapter stays the same, wrong items still come first, and empty arrays still show 0. A test should save a TestItem, reload it, and check that the wrong counts survive. It should also check that the adapter marks rows from wrongItems wrong and lists them first.